The outpatient payment record screen never shows a patient's payment history. After a patient is chosen, or the chosen patient changes, the list stays empty or fails. Tapping a record also does not reliably bring the selected order into the payment detail page. Users need to see the current patient's payment records, refreshed whenever they switch patients, and to open a record's details. Top-up records should still open no detail page.

Right now both places that apply patient info set the name, the card number and patient_id, but neither asks for that patient's payment records. So the "get_payed" store event probably never arrives for the patient on screen. When it does arrive, the handler only calls lstPay.setAdapter(mAdapter) and then checks mAdapter.getCount(). It never builds mAdapter from the store's data, so the list can't reflect the order list that was just fetched, and it may throw if mAdapter was never set. I plan to call mActions.doSelectPayed(patient_id) in both spots, so the first patient and any later switch each trigger a fresh query. In "get_payed" I'll build a new PayAutAdapter from mStore.getOrderInfoList() with a no-op callback and then set it on the list. That way the existing count check still drives the empty view: zero items shows it, anything else hides it.

In the item click handler, the record goes out under the extra key "Payed". I'll rename it to "OrderInfoBean", which is probably the key HospitalizationPaymentDetailActivity reads; I still need to check that. The "3" top-up exclusion stays as it is. A test should pin down three things: choosing or switching a patient issues the payed query for that patient_id; a "get_payed" event fills the list, with the empty view following the count; and tapping a non-top-up row starts the detail activity with the "OrderInfoBean" extra.